The player filter screen calls the filter-parameters section through an unclear helper, `j.a_2.c`, and reads the top content padding by calling `calculateTopPadding()` directly. Both paths should go through the project's shared widget and layout helpers. Then the filter UI renders the parameter controls the same way as the rest of the app, and padding is read in dp through one consistent entry point.

Right now `PlayerFilterUi` draws the selected filter's parameters with `j.a_2.c(selectedFilter, onUpdate, composer, changed >> 15 & 0x70 | 8)`. The name says nothing about what it does, so I'll call `FilterWidgets.FilterParamsSection` from `app.compose.widgets` instead and import it. The arguments stay exactly as they are, including the changed-mask expression. I still need to check that `FilterParamsSection` takes the same parameter order and reads that mask the same way as the old helper. If it doesn't, recomposition skipping could break without any visible error.

This file already gets start and end padding in dp through `androidx.compose.foundation.layout.a_2.e`/`f`. Two places still call `contentPadding.calculateTopPadding()` directly: the top-offset padding chain and the top bar's `topPadding`. I'm adding `a_2.top(padding)`, which returns `calculateTopPadding().value`, so that a raw `Float` is all this code handles, the same as the start and end values. Values stay the same, only how they are reached changes. A useful test checks that a non-zero top inset still shifts the bar down by that amount, and that the parameter section still calls `onUpdate` when a control changes.